Three things on the meet-card screen need to hold. When the first page of cards fails to load, the spinner should go away and the empty state should appear, instead of the screen loading forever. A swipe on the deck should move to the next card even when the signed-in user's config has not loaded yet. When a profile sheet is opened after an earlier profile that had no about text, the about section should still appear. Each of these should be pinned down by a test in the meet-card fragment tests so it does not come back.

Today the error branch of the feed subscription in MeetCardFragment only clears `loading` and logs the throwable. `progressLoading` stays visible and `setEmptyState` is never called, so a failed first page leaves a spinner and no way forward. The fix is to do in the error branch what the success branch already does: hide `progressLoading` and call `setEmptyState(binding.swipeView.getChildCount() <= 0)`. That check matters when a later page fails while cards are still in the deck: the deck stays, and only an empty deck shows the empty state.

The profile sheet has a related bug. For about, occupation, education, traits and languages, the code only sets the icon, title and text views to GONE when a field is empty. Nothing ever sets them back to VISIBLE. Since `detailBinding` is probably reused between sheets, one profile without about text hides that section for every later profile. I want each populated branch to make its three views VISIBLE again. That is simpler than resetting every view at the top, and it keeps each field's show and hide logic in one place.

For the user whose config is not loaded, the swipe path probably reads the current user's config somewhere. Where it breaks still needs a look. The test should use a real swipe and not the skip button, because tapping `btnSkip` may follow a different path. So I dispatch DOWN at 90% of the deck width, then MOVE and UP at 10%, on the `swipeView`. Before that, I remove "config" from the saved user with a Gson round trip. The test then asserts that the shown name has changed.

The other two tests are more direct. For the failed page, I point `ApiClient` at a closed local port, post `FeedUserFilterChanged`, and check that the spinner is GONE and `layoutEmpty` is VISIBLE. For the sheet, a small helper gets the `FeedUser` from the first resolver of the `SwipePlaceHolderView`. The test sets `aboutMe` to null and opens the sheet, then skips to the next card. It gives that card an about text, opens the sheet again, and asserts that `tvAbout` is VISIBLE.